The details screen's episode menu should offer "Mark watched" or "Mark unwatched" according to whether the focused episode is already watched. Today the mark action for an episode is not worked out from its real watched state. Without that, the menu can offer the wrong option.

Right now `DetailsScreenContent` remembers a generic `EpisodeActionReference` of kind 4. It is built with the view model and the name and signature of `episodeMarkActionFor`, and it is cast to `i30` for the menu. Nothing gives that name a real body that reads the episode's state. I want a concrete `i30` instead, one that holds the `TvDetailsViewModel` and whose `invoke` calls an `episodeMarkActionFor` extension. That extension looks up the episode's season and episode number in the loaded `MediaDetailsState.episodeStates`. It returns `MARK_UNWATCHED` only when the entry is `EpisodeWatched`, and `MARK_WATCHED` in every other case.

This needs a few companion pieces: a new `EpisodeWatched` playback state, the `EpisodeMarkAction` enum, and the extension itself. The remember block stays keyed on `composer.h(viewModel)`. The edge cases a test should pin down are details not yet loaded, an episode with no season/episode number, and an in-progress episode. All of these should give `MARK_WATCHED`. A watched episode should give `MARK_UNWATCHED`.